The Bloomberg connector code uses cryptic single-letter and abbreviated names: `k` and `t` in the reference-data parsing loop, and `ms` and `blnNull` in the connector constructors. This makes the field-collection logic hard to follow and maintain. Rename them so that their intent reads clearly, with behaviour left exactly as it is.

In ConnectBBReference, the loop over a security's fieldData stores the element count in `k` and collects field name/value pairs into a raw TreeMap called `t`. That map is then put into `map` under the security's name. Neither name says what it holds. I'll rename them to `noFields` and `values`. I'll keep the loop index `l`, the try/catch that prints and skips unreadable fields, and the last-wins behaviour for duplicate securities. The rename has to cover the bound in the for loop, the put inside the try, and the final map.put.

The ConnectBloomberg constructors get the same treatment. `ms` becomes `marketsector`, which now shadows the field, so the assignment must go through `this.marketsector`. That already happens, and the leading space is still prepended. The mode-2 overload's `blnNull` becomes `multiple`, which matches MULTIPLE_CONTRACT_N_FIELDS. Only local and parameter names change, so callers are unaffected. A test should confirm that the per-security field maps, and the stripping of the market-sector suffix from names, come out identical to before.